The game canvas and the help screen build strings in a hard-to-read way. Resource paths such as "/enemy/0.png", the HUD text for lives and elapsed time, and the accumulated errorText messages are all assembled with long chains of new StringBuffer().append(...).toString(). These chains often wrap over two or three lines. That hides simple intent and makes the image-loading methods and the HUD drawing code tedious to read and edit. I want the string building to read as plain concatenation. Every produced string, every drawn position and the error-handling behaviour must stay exactly as they are now.

Right now most image loaders in the game canvas build their resource paths by hand. Examples are the enemy, HUD, stone, type and xy loaders. Each one creates a StringBuffer and appends a folder prefix, Integer.toString(i) and ".png", then calls toString() and passes the result to Image.createImage. The catch blocks do the same thing to grow errorText: they append a fixed "Exception:loading ... failed" message to the existing errorText and assign the result back. The HUD drawing code also uses explicit buffers. The lives count becomes ":" or ":0" plus hitLimit, depending on whether hitLimit is at least 10 or at least 0. The elapsed time is the "\u65f6\u95f4: " prefix plus store.formatCentiseconds(elapsed).

Nothing here is broken at runtime. The problem is readability. The chains wrap awkwardly, some split right after "Image" with ".createImage" on the next line, and the wrapping hides a one-line intent. The help canvas builds its arrow image paths the same way, so I want to clean that up too and keep both files consistent.

I'll switch to the + operator and +=. Java string concatenation compiles down to essentially the same buffer-append-toString sequence. So the produced strings and the calls made with them stay the same, and the source gets much shorter. I could add a small helper that takes a folder and an index and returns the path. The repetition across the loaders does suggest one. But that would add a new method, and the task is only about making the existing expressions readable. Inline concatenation keeps each loader self-contained and keeps the change low-risk. I'll keep the explicit Integer.toString(i) calls instead of letting concatenation convert the int. That keeps the text close to what is there now, even though dropping the call would give the same result.

Most of the edge cases are about preserving exact behaviour. The lives display has three branches. At 10 or more, the value is drawn after a single colon. From 0 to 9 it gets a leading zero. Any negative value draws the literal ":00". Only the first two branches change form, and their prefixes must stay ":" and ":0" exactly. For errorText, += depends on errorText being non-null. If it were null, concatenation would insert the text "null", which is exactly what the current append(errorText) already does. So behaviour doesn't change either way, but how errorText is initialised probably deserves a look at some point. Draw coordinates and anchors must not move: 25, 5 with anchor 0 for lives, and width / 2 - 20, 5 for time.

In the help canvas, the arrow loop runs idx from 0 to 1 and should produce "/arrow/0.png" and "/arrow/1.png" as before. Its existing catch path stays as it is. I should probably search the rest of the project for other StringBuffer chains of the same shape, so the cleanup doesn't stop halfway. Whether to convert them is a separate call.

To test this, I'd check that every loader still requests the same paths. The concrete cases are "/enemy/0.png" through "/enemy/2.png", "/stone/0.png" through "/stone/4.png", and the title, other, destroy, type, xy and arrow equivalents. I'd also check that a forced load failure appends the same message to errorText, and that the HUD renders ":12", ":07" and ":00" for hitLimit values of 12, 7 and -1. The time string should keep its prefix and the formatted centiseconds exactly.